TreeTableCellRenderer spells out the fully qualified javax.swing.tree.TreePath in the parameter lists of its fireTreeExpanded and fireTreeCollapsed overrides. The rest of the file uses imports. The signatures should read cleanly and consistently, with no change in behaviour, so the class is easier to read and maintain.

TreeTableCellRenderer extends JTree and overrides fireTreeExpanded and fireTreeCollapsed. Each one forwards to the superclass only when expansionDispatchable is set. Both signatures name the parameter type as javax.swing.tree.TreePath in full, while the file already imports DefaultTreeModel from the same package. The inline names are just noise, and they make the two overrides look different from the rest of the class.

The fix is to add an import for javax.swing.tree.TreePath and use the simple name in both signatures. I would not use a wildcard import of the tree package, because the file already imports its classes one by one. Importing changes only how the source reads: the parameter types stay the same, so both methods still override JTree's versions and the gating on expansionDispatchable is untouched. Before adding the import I should check that no other class called TreePath is imported or declared in the file. No new test is needed. Compiling, plus any existing tree-table behaviour tests, is enough to confirm the overrides still apply.